The update download in UpdateDataTask has two problems. If reading or writing fails partway through, the input stream, the output file and the connection stay open, because they are closed only when the loop finishes normally. And when the server sends no content length, the percent calculation gives nonsense values and never lands on 100, so the install step that depends on 100 does not run. Downloads should always release their resources, and a complete download without an announced size should still reach 100 and continue to install.

Right now, after a 200 response, the task opens the connection's input stream and a FileOutputStream on the target file. It copies in 4096-byte chunks and computes a percent from downLength over totalLength, publishing only when the whole percent changes. After the loop it closes both streams and disconnects. Those cleanup calls run only on the normal path. If inputStream.read or fileOutputStream.write throws, or opening the file fails after the input stream is already open, the exception skips the cleanup. The file handle and the connection leak until something else reclaims them.

The second cause is totalLength, which comes from getContentLength(). That can be -1 when the server announces no length, for example with chunked transfer. With -1 the percent is a growing negative number. With 0 the float division gives infinity, and the int cast pins it at the maximum int value. Either way currentProgress never equals 100. The comment in the loop says reaching 100 is what triggers the install, so those downloads finish but never install. I will confirm that in onProgressUpdate before relying on it.

For cleanup I want a try/finally around everything from opening the input stream to the end of the copy. The stream variables start as null so the finally block can tell what was actually opened. A small static closeQuietly helper that accepts a Closeable handles null and swallows the IOException from close. That keeps a failure in close from hiding the real exception, which still propagates to the surrounding handler and results in a failed task. I am keeping the explicit close, flush and disconnect on the success path. Flushing before close matters, and closing an already closed stream or disconnecting twice is harmless. Using try-with-resources would also work, but the connection is not a Closeable, and this way the code stays in the same shape.

For unknown length, I guard the division: when totalLength is not positive, the in-loop progress stays at 0, so nothing bogus is published. Once the whole body has been written and closed, I publish 100 a single time. Publishing 100 only after the streams are closed keeps the existing promise that install fires only when every byte is on disk. When the length is known, behaviour is unchanged. Two new imports are needed, Closeable and IOException.

A test should cover three cases. First, a server response with no Content-Length: progress should stay at 0 during the copy and reach exactly 100 once, after the file is complete. Second, a known length: progress should reach 100 at the last byte, as it does now. Third, a stream that throws midway: the file stream and the connection should be closed, and the task should report failure.